The comment variant of the title browser's bottom bar binding registers its sixteen view ids as raw numeric literals in the static sViewsWithIds table. Nobody reading the class can tell which view fills which slot. Worse, the mapping silently breaks whenever resource ids are reassigned: the binding then looks up the wrong views or none at all. The table should refer to the app's own resource ids by name, so it stays correct across resource changes and is readable. The slot order must not change.

Today the static block of FragmentTitleBrowserBottomBarCommentBindingImpl maps sixteen hardcoded integers to slots 1 through 16. The class comment says it only holds view references and has no variables. That means this table plus the root decides which view ends up in each field. If the generated R values shift, the literals point at unrelated ids, and the binding either finds nothing or casts the wrong view. The sibling FragmentTitleBrowserBottomBarBindingImpl has the same shape with one slot fewer, because it has no comment count. Both need the same treatment.

I'm going to import com.weldaren.inkr.reader.R and replace each literal with its named id, keeping every slot index exactly as it is: readNow at 1, chapterList at 2, readLaterStatus at 3, tvCommentCount at 4, btnLike at 5, and so on through the fake* views ending with fakeBtnLike at 16. The slot numbers are what the constructor's casts depend on, so only the key side changes. I considered a comment table next to the literals instead. That doesn't fix the fragility, so symbolic references are better. The R has to be the app's own. Some neighbouring bindings import com.facebook.R, and that is probably wrong for app-local ids like these. I'll check that none of these files still resolves R to a library class.

A test should inflate the comment bottom bar layout through this binding. It should then assert that the view in each field has the expected id, for example that readNow, tvCommentCount and fakeBtnLike resolve to non-null views of the declared types. It should also check that no two slots collide.